StreamActivity's fragment setup uses unclear short names (a type `n` and methods `a()`, `b()`, `i()`) that do not match the support library's public fragment API, so the code is hard to read and likely won't compile. It should use the standard names while keeping the same on-screen behaviour.

In `addFragment`, `getSupportFragmentManager()` is stored as `n`. `fm.a().a("stream")` opens a transaction, registers a back-stack name on it, and never commits it, so that call does nothing. `fm.a().b(R.id.content_fragment_stream, fragment, "stream").i()` then opens a second transaction, places the fragment under tag "stream", and commits. The other activities being changed read `a()` as `beginTransaction`, `b` as `replace` and `i()` as `commit`, so I am reading them the same way here.

I'll type `fm` as `FragmentManager` and keep one `beginTransaction().replace(...).commit()` chain. I'll drop the uncommitted back-stack call, since turning it into a real `addToBackStack` would change back-button behaviour. I'll keep `commit` rather than `commitAllowingStateLoss` to match the current call. A test should check that after `addFragment` a `StreamFragment` tagged "stream" sits in the container with the expected arguments and the back stack is empty.